The core module's store of the chosen exam (SkuHelper2 and the core database's sku and college tables) is separate from the app's store, which the exam choice on the home screen actually sets. So the older code that reads the core's chosen exam can disagree with what the user picked. The core's view should become the app's store under the core's names. Then tests such as the old side-menu test should set up the chosen exam the way the program does, not by writing rows into the core database. Otherwise the tests pass against a store that nothing fills.

Right now MainMenuFragmentTest sets up its world by inserting a CollegeSkuEntity (id 71, "Accounting") and two core SingleSkuEntity rows into the core DatabaseHelper's DAOs. The rows carry order numbers, the college id, and one flagged selected. Teardown deletes those rows by key and calls SkuHelper2.getCurrentSku() once more so the helper's cached chosen sku is read again as empty. That only works because SkuHelper2 keeps its own currentSku read from the core tables. Once SkuHelper2 hands out the app's SkuHelper data in the core's form, those core rows are no longer where the menu reads from. The test's setup would then describe a state the program never produces.

I want one shared way for tests to choose an exam as the program does. HomeSkuChoiceTest already owns chooseNoExam. I'll give it a chooseExam(chosen, skus...) that stores one college, "Accounting", with the given skus through SkuHelper.addRelations, then calls setSelectSingleSku. chooseNoExam also needs to clear the app's college table, because college rows now outlive a test too. The menu test then builds its skus as the app entity with just an id and a name. Order and the selected flag come from the list order and the choice, and the college id comes from the college. Its teardown becomes chooseNoExam. I prefer this to filling the app's DBHelper DAOs directly inside each test, because it goes through the same path the exam choice uses. It also keeps HomeFragmentTest and MyClassVipNew4FragmentTest consistent, since they switch to the same helper. The dropped setCollegeId and setOrderNum calls look safe, but whether addRelations fills them in still needs a check.

The college id changes from 71 to 1. The menu test probably asserts on the college name and sku names, not the id, but I should check its assertions. The class comment should say "the app's store" instead of "the core store". The test keeps importing SkuHelper2, and whether its test bodies still use it is worth confirming. Order of teardown matters. The host is destroyed and the bus unregistered before the store is cleared, so the menu doesn't react to the reset.

The tests should pin down three things. The menu lists the chosen exam's college and its two skus from the app's store. Tapping the other sku makes it the chosen one and posts SingleSkuEvent. The new HomeSkuChoiceTest case checks that SkuHelper2.getCurrentSku() follows the choice, then follows a second change.